The merchant list item handler, and several other list-row handlers alongside it, refer to the adapter's nested handler interface and view-holder helper with a dollar-sign form such as Adapter$IHandlerView and Adapter$ViewHolder. Java source does not resolve nested types written that way, so these classes fail to compile and the app cannot be built. The handlers should refer to the same nested types in ordinary Java source form, so the project builds. How merchant rows are filled (image, name, address, rating, score, distance, discount) should not change at all.

Right now MerchantListItemHandler imports com.peldetra.adapter.Adapter$IHandlerView and Adapter$ViewHolder, implements Adapter$IHandlerView, and fetches each child view with Adapter$ViewHolder.get(convertView, id). In source code, javac reads that dollar form as a lookup for a top-level class literally named with a dollar sign, not as a member type of Adapter. That is why the build breaks. Why the names take this form is unclear, but the intent is plain: implement the adapter's nested IHandlerView and use its nested ViewHolder helper.

The smallest fix is to import Adapter itself, change the implements clause to Adapter.IHandlerView, and change every lookup to Adapter.ViewHolder.get. I also plan to add an import of Adapter.ViewHolder. Because the calls are qualified through Adapter, that import will probably go unused, and a linter may warn about it, but it does no harm. I'm choosing qualified names over importing IHandlerView directly so that the source of each type stays visible and all the handlers read the same way. I still need to check that Adapter declares IHandlerView and ViewHolder as nested members, and that ViewHolder.get is a static generic method whose return type is inferred from the assignment target.

The same pattern needs fixing in MerchantInfoItemHandler, MerchantAreaItemHandler, MerchantProductItemHandler, MerchantTypeItemHandler, AddressListItemView, and probably other handlers not yet checked. Otherwise the build keeps failing elsewhere. A project-wide search for "Adapter$" will confirm nothing is left. Runtime behaviour should stay identical: the same resource ids are looked up and the same fields are bound. The main check is that the project compiles cleanly. A useful test renders one merchant row and asserts that the name, address, rating and discount views are populated exactly as before.